Several Robolectric UI tests each copy the same few lines that force a ViewPager or RecyclerView to measure and lay out at a fixed size before rows can be found. The copies differ only in their sizes. I want one shared way to do this, so the tests stay consistent and easier to read.

Right now the invoice list test measures the patient detail pager with EXACTLY specs of 1000 by 2000 and then lays it out at those bounds. Only after that do the fragment and its rows become reachable. The receipt and file list tests repeat this. DischargeSummaryTest and NmsConsultationTest each define a private laidOut helper for 480 by 1600. DentalChartNavActivityTest has a RecyclerView extension at 4000 by 2000. Because these are copies, a fix made to one would probably not reach the others.

I plan to give SessionStandIn, which these tests already use, a laidOut that takes any view, an optional width and height, and returns the view. Returning the view lets it be chained into findViewHolderForAdapterPosition inside waitFor. The defaults should be 480 by 1600 so the two list tests can drop their sizes. The pager and dental callers will pass their own sizes. Once the copies are gone, the now-unused View and RecyclerView imports should be removed. The existing assertions stay as they are, and they must still find the same rows.